On startup the app checks for a marker slide to decide whether the Getting Started slides still need copying into the picture directory. That name does not match the slide names the rest of the app now uses, so the check and the actual files disagree. The check should look for the first slide under its current name.

`createPicDir` builds the directory with mkdir. When the result is true, it checks whether `MyConfig.PIC_DIR_PATH + "GettingStartedSlide1.png"` exists and copies the getting-started slides from assets if not. The tests being written alongside expect slides named `Getting_Started_Slide1.png` through `Getting_Started_Slide10.png` in the pic directory. The gallery is also expected to show `Getting_Started_Slide1.png` as its first title. So the marker this method checks is probably never the file that actually gets written, and the existence guard is meaningless.

The simplest fix is to change the marker name in the check to `Getting_Started_Slide1.png`. I'll also update the javadoc that names the file. The copy code and asset names elsewhere still need a look to confirm they use the underscored form. A test should launch the app and assert that every slide file from 1 to 10 exists with nonzero length. It should also assert that the Getting Started collection holds 10 snapshots.